Incoming messages that arrive around the moment the connect or disconnect sync event fires can be lost or handled out of order. A message can see the "not yet synced" state, get appended to the held list, and then be dropped by the clear after the replay. It can also be appended while that list is being iterated. Rollback listeners added or removed while a rollback is being dispatched on the pool can also break iteration. Messages must be delivered exactly once and in order, and listener changes must not disturb dispatch.

Today the message callback reads `syncFinished` and then, if it is false, adds to `msgList`. The sync handler sets the flag, walks `msgList` with forEach, and clears it. These are separate steps with nothing tying them together. A thread can read false, get preempted while the handler sets the flag, replays and clears, and then append to a list that nobody will drain again. Worse, it can append mid-forEach and trigger a concurrent-modification failure, or append just before `clear()` so the message vanishes. Rollback dispatch has the same shape. `CoroutinePool.post2` iterates `rollBackListeners` on another thread while add and remove run unguarded.

I want the check-then-act on the flag to be atomic with the replay, so both sides lock on `msgList` itself. With that lock in place, an arrival either lands in the list before the replay starts or sees the flag already true and processes directly. Holding the lock during replay briefly blocks new arrivals, but that also keeps them in order behind the held ones. I prefer that to swapping in a concurrent list, which would still leave the flag race open. For listeners I synchronize add and remove and take a snapshot copy under the same lock before iterating. That way listener callbacks never run while the lock is held. The `isEmpty()` fast path stays unguarded, which is only an optimization. What the collection types are still needs a look.

A test should race many message arrivals against the sync event and assert each message is processed once, in order. Another should add and remove listeners during rollback dispatch without exceptions.